The observer that reacts to screen state changes does not build against the current model and button classes. It creates images and default pagination through long argument lists with odd trailing numbers and nulls, which are hard to read and tied to the class internals. It also calls a plain loading setter on the submit button that no longer matches the button's API. I want these calls written against the constructors and setter those classes actually expose, so the app builds again. Behaviour must stay the same: images still get added, missing pagination still falls back to a default, and the notify-me submit button still shows and hides its spinner.

Right now `SwitchObserver` builds an `ImageModel` as `new ImageModel(null, asString, 1, null)` and a fallback `Pagination` as `new Pagination(0, 0, null, 7, null)` in both the comments and orders branches. Those trailing int and null arguments look like default-argument masks: the 1 probably marks the first parameter as defaulted, and the 7 probably marks all three pagination fields as defaulted. Calling that form by hand from Java is brittle and hard to read. In the notify-me branch, status 2 (LOADING) and status 3 (COMPLETE) call `submitButton.setLoading(true/false)`, but the button's loading setter is probably internal to the module, so Java sees it only under the name `setLoading$app_automation_appRelease`. The binding classes for the upload-image and send-as-gift screens already need the same rename.

I'll call the plain constructors instead: `new ImageModel(null, asString)` and a no-argument `new Pagination()`. A no-argument constructor should exist if every pagination parameter has a default, but I still need to confirm that. I also need to check that ImageModel's first parameter defaults to null, so that passing null directly gives the same object as before. For the button I'll use the internal setter name, because that is what the other callers resolve to. Making the setter public would widen the button's API just to serve this observer. The comment above the comments branch still quotes the old five-argument pagination form and needs a look.

What has to hold afterwards: the module compiles. An image URL is still appended to the option at index i9, and the option is still redrawn at adapter position i9 + 1. A null pagination still gets replaced so that `getCurrentPage` never sees null. The submit button still turns loading on for LOADING and off for COMPLETE. A test should pin down those loading toggles and that the default pagination's current page matches what the old defaults produced.